The charging start screen shows only the plug-in notice below the charge status. The charge sheet it is modelled on also shows a plug illustration with a caption above that notice, plus any error from a failed start. Both are missing. Bring the start screen in line with the sheet.

Today ChargingStartScreen renders ChargeProcessStatus(state) and then ChargeDialogs.showWarning, the plug-in notice in its long form until the state is ZallaRoReadyToConnect. The charge sheet's SheetBottomContent puts the plug illustration and its caption above that notice, and also shows a start error when there is one. The screen skips that part entirely. ChargeDialogs.showError already renders the illustration with its caption and takes an optional error, so I call it just before showWarning, with the same modifier and the same composer and flag arguments, 48. I pass (state as? ZallaRoReadyToConnect)?.error. For any other state, or a null state, this gives null, and I expect only the illustration and caption to appear then. That is probably how showError handles null, but I need to confirm it.

GuestChargeProcessScreen has the same gap, where the error comes from a failed poll, so it gets the same call. The comments in both places should describe the sheet body this way. ContractChargingTest should check that the caption "Connect your vehicle to the charge point." appears exactly once once the short plug-in notice is visible. Its class doc should also mention the illustration.